Some fragments built on BaseFragment use other names for its hooks. They inflate their binding in inflateBinding instead of createBinding, and they set up in initView, initViews, observeData or initListener. The base class never calls these methods, so those screens show no binding or get no wiring. BaseFragment should run these methods too, so that every screen works whichever names it uses.

At present BaseFragment declares createBinding as abstract, returning T. Its lazy binding delegate calls that method. After the view is created, it runs setupViews, then onReady, then setupObservers. A subclass that inflates in a method called inflateBinding has nothing the base class calls. One that puts its setup in initView, initViews, observeData or initListener never has that code run. I could rename the methods in every subclass. Instead I am giving the base class those names, because the same mismatch also shows up in BaseDialogFragment, and aliases cover every caller at once. createBinding becomes concrete, returns ViewBinding and hands off to inflateBinding. inflateBinding throws AbstractMethodError("createBinding") when neither method is overridden, so a missing binding still fails loudly. The lazy invoke now casts the result to T. Existing overrides such as HeartRateFragment's, which return the narrow type, stay valid because covariant returns are allowed.

The order of the hooks matters. setupViews runs first, with initView and initViews right after it, so adapters exist before onReady. observeData runs after onReady and before setupObservers, and initListener runs last. All the new hooks have empty bodies, so subclasses that don't use them behave exactly as before. Tests should pin down this call order and check that inflateBinding is used when createBinding is not overridden.